The thumbnail list model's background rendering thread notifies list listeners directly from that worker thread. This happens when it refreshes the last entry after finishing, and when it announces a page whose thumbnail failed to render. Swing components aren't thread-safe, so this can cause sporadic painting glitches or exceptions in the thumbnail list. These notifications should reach listeners on the event dispatch thread.

Inside the worker's state machine, two places call fireContentsChanged or fireIntervalAdded directly on the background thread. The first is at the end of TS_RUN, where the last entry (pageCountFromModel-1) gets refreshed. The second is in the failure path, where a page is announced even without an image, but only if _thumbListSelectionModel does not have currPagePosition - 1 selected. Those fire methods call into JList listeners, which touch Swing state. Doing that off the EDT is the probable source of the erratic behaviour. I'll wrap each call in SwingUtilities.invokeLater. invokeAndWait would block the renderer on the UI and risks deadlock if the EDT is waiting on the model.

Because the call is deferred, the Runnable shouldn't read fields that the thread keeps mutating. So I capture the index into a final local first, lastIndex and failedIndex, since currPagePosition may have moved on by the time the Runnable runs. The selection check also moves inside the Runnable, so the selection model is read on the EDT at the moment of firing. The trace output and state changes stay on the worker thread. A test should record the thread inside a ListDataListener and assert that SwingUtilities.isEventDispatchThread() is true for both notifications, with the expected indices.